The shared class our screens use to send API requests is called r4_2. The name says nothing about what it does, so call sites in the email verification screen and elsewhere are hard to read and search. Give it a descriptive name everywhere it is used. Every request must still behave exactly as it does now.

CustomerEmailVerification builds a HashMap of form values and passes it to r4_2 along with the activity, the listener, an ApiUrls endpoint and a true flag, then calls b() to send it. The same pattern appears in many other activities: VerifyLoginEmailOTP, EnterPIN, UserRegistration, Registration, AddMoneyPayUMoney and several remitter registration screens. It is unclear from the name that r4_2 is the request task, so I'm renaming the class itself to ApiRequestTask rather than wrapping it. A wrapper would leave two names for one thing. The class stays in androidx.appcompat.widget, and the constructor arguments and the b() call stay the same, so this is purely a rename. I'm leaving b() alone for now to keep the change small.

Every import and every constructor or variable type across these activities has to switch together, or the build breaks. That includes files I haven't listed, so I'll search for any remaining r4_2 references. Here, the SEND_OTP_REQUEST branch posts to CHECK_EMAIL_URL while CHECK_EMAIL_REQUEST posts to SEND_EMAIL_OTP_URL. That pairing looks crossed and needs a separate look, not a change hidden in a rename. For tests, the project must compile, and each screen should still hit the same endpoint with the same postData and callbacks.